Several activities, including the voice mail screen, are full of redundant casts. Every view lookup in `initialize()` is cast to its concrete type, and the voice mail screen also casts int timings to long before formatting them and casts the countdown tick inside the progress calculation. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the code harder to read. I want them cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as they do now: same views bound, same times shown, same progress values.

In `initialize()`, each field is assigned from `findViewById` with an explicit cast, for example `(SwitchButton)`, `(ProgressBar)`, `(TextView)` or `(LinearLayout)`. `findViewById` now probably returns a generic type that is inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work. The runtime check is the same, so a wrong view type would still fail at the assignment. The same pattern appears in the SMS details, new-SMS and search-history activities, so I clean those up together for consistency.

On the voice mail screen, `audioDuration` and `mediaPlayer.getCurrentPosition()` are ints, and both are passed to `DateUtils.getMSTime` with a `(long)` cast. If that method takes a long, widening is implicit and the cast adds nothing, but I should check its signature and make sure no int overload exists that the call would switch to. In the countdown `onTick`, progress is `(int)(maxDuration-(int)l)`. The outer cast is still needed once `l` stays a long, because `setProgress` takes an int. The inner cast only narrows `l` before the subtraction. For tick values within int range, which these millisecond countdowns are (the comment's example has 21000 ms left giving 9000), subtracting in long arithmetic and then narrowing gives the same result, so I keep only the outer cast.

There is no behaviour to test beyond what already exists, but a quick check should confirm three things. Every view binds and its listener still fires. The time label shows the same text for a clip's full duration and while it plays. During recording, the progress bar still reports elapsed time as the maximum minus the time left. I should also build to confirm that the minimum SDK or support library version actually provides the generic `findViewById`.